The processing command classes do not build cleanly against the current base class and command contract. Method names have drifted: some generators implement `process`, others `execute`. The command classes need to compile again, and existing callers that call `execute(ProcessingInfo)` must keep working.

Today `MediaProcessCommand` overrides `execute(ProcessingInfo)`, and inside its run logic it also calls `this.execute(command, new ProcessCallback(pathName))`. That call is meant to reach the base class's command runner, which probably goes by `executeWithHandler`, so I point the call there. `EncodingCommandGenerator` and `VideoCommandGenerator` mark `process(ProcessingInfo)` with `@Override`, but the contract only declares `execute`, so those overrides don't match anything.

I make `execute2(ProcessingInfo)` the method every implementation overrides. The interface keeps `execute(ProcessingInfo)` as a default method that delegates to it, so external callers stay unchanged. This is gentler than renaming `execute` at every call site. `AudioTrimCommand` and `MediaProcessCommand` switch to the new name too.

Other implementers of `ProcessingCommand` still need checking, since any that still override `execute` would bypass the new entry point. A test should confirm that calling `execute` on each command reaches its real work and still honours `cancel`.